The achievement list adapter in the mission module doesn't build. It inflates its row through an unclear `LayoutRes` holder instead of the module's real resources. Its view holder fields carry `@BindView` with no id, so ButterKnife cannot bind the root layout or achievement image. The list should compile and show each achievement row with both views bound.

Right now `setViewHolder` inflates `LayoutRes.mission_view_my_achievement_item` against the parent without attaching it. `ListViewHolder` declares `mRootLayout` and `mAchievementImage` under a bare `@BindView`. `@BindView` needs a view id, so this can't compile. Even if it did, `ButterKnife.bind` would have nothing to look up. The `LayoutRes` import is an unclear indirection, and it isn't the generated resource class of `com.ixvovo.mmrmmission`. The sibling mission and voucher adapters are moving to the same approach, so I'm switching this file to that module's `R` too: `R.layout.mission_view_my_achievement_item` for inflation, and `R.id.root_layout` and `R.id.achievement_image` for the two bindings. Keeping a wrapper class would just hide the ids that ButterKnife's annotation processor has to resolve at compile time.

I still need to check that the achievement item layout really declares `root_layout` as a `ConstraintLayout` and `achievement_image` as an `ImageView`. If either id or type is wrong, `bind` fails at runtime. The inflation comment and the non-attaching call stay the same. A test should inflate a holder from a real parent and assert that both fields are non-null and of the expected types.